The date provider now hands out java.time values, but the ongoing-clocking use case still works in ThreeTen backport types, so it can no longer build the current local date-time to compare against the punch-in. The elapsed time since punch-in must keep working unchanged.

GetOngoingClockingUseCase builds the punch-in moment with LocalDateTime.of from the punch's clockedOn and clockedTime, and takes Duration.between that and dateProvider.now().toLocalDateTime(). These LocalDateTime and Duration types are probably the ThreeTen ones, like the org.threeten.bp imports in PunchInPatcherImpl. DateProvider.now() now appears to return a java.time ZonedDateTime, so the two sides no longer match. The date util already has a toThreeTen conversion on java.time.ZonedDateTime that keeps the same instant and zone, but it is private. I will make it public and call it here before toLocalDateTime.

I could move this use case to java.time instead. That would mean converting the punch model's dates and the Duration arithmetic as well, and the model probably feeds other ThreeTen code, so it is a larger job. Converting only at the call site keeps the scope small, and I will apply the same conversion in PunchInPatcherImpl and SendHelpFormInteractor. A test should fix the provider's time and zone and check that the computed diff matches the punch-in, including an instant with non-zero nanoseconds.